When the main activity is recreated, for example after rotating the screen while the options menu is open, the menu does not come back. The saved state is never handed to the framework's restore logic, so restored UI state is lost. After recreation, an options menu that was open before should reopen, as it does in a normal Android activity.

In MainActivity, the onRestoreInstanceState override calls super.onSaveInstanceState(savedInstanceState) instead of super.onRestoreInstanceState. Saving into the incoming bundle does nothing useful at that point. The base Activity never sees the bundle on restore, so it cannot reopen the panel it recorded as open. The window's view hierarchy state is probably not restored either. The fix is to call super.onRestoreInstanceState with the same bundle. I could delete the override entirely, since it adds nothing, but calling the correct super method keeps the hook in place and keeps the change small.

To pin this down in MainActivityTest, I launch the activity, call openOptionsMenu, idle the main looper, and save the state into a Bundle. I then count the root views from WindowManagerGlobal whose names start with "AtchDlg:", which is how the menu panel window is probably named. Next I build a fresh MainActivity with setup(saved) and idle again. The test expects exactly one more such panel. Comparing against the count taken before the rebuild, rather than against an absolute number, avoids breaking on the first activity's panel, which is still attached. The new test needs imports for Bundle, WindowManagerGlobal and Arrays.